The promo views in the shared mimetra code look up their view IDs and drawables through the indirection class `com.mimetra.AppResources` (IdRes, DrawableRes and similar nested holders). This app (the `veldetec.logoquiz.icon.a2048.a100balls.pianotile` package) needs those classes to resolve resources straight from its own generated R class. Today the promo app card, the today's-offer bubble, the 2016 promo dialog and the native ad handler depend on that intermediate layer. Same layouts, same IDs, same images; only the source of the resource constants should change.

PromoAppViewBase is the abstract base for promo app cards. Its setters look up child views by ID inside a container. These cover the icon, feature image, name, promo words, star rating images, rating count, the centre content panel, the download button and the Google Play badge. Each setter null-checks the view it found, except the star-rating block, and then fills it. Every resource reference goes through `AppResources.IdRes.*` or `AppResources.DrawableRes.*`. That holder is an extra layer between this code and the app's resources. For this app the layer is no longer wanted: the code should reference the app's generated R class directly.

The fix is mechanical. I swap the `com.mimetra.AppResources` import for the app's R import. Each `AppResources.IdRes.x` becomes `R.id.x`, and each `AppResources.DrawableRes.x` becomes `R.drawable.x`, keeping the same names. I could keep AppResources and just point its fields at R. But then every class still depends on a layer that does nothing, and the sibling classes moving in the same step would stay inconsistent. Going straight to R also means a missing ID or drawable now fails at compile time.

The same change has to happen in PromoAppOfferBubble, PromoAppDialog2016 and NativeAdHandler. In those classes string, color, style and layout references move to `R.string`, `R.color`, `R.style` and `R.layout`. NativeAdHandler also drops the `veldetec.icon.pop.quiz.common.AppResourceIds` layout holder in favour of `R.layout`. A couple of neighbouring adjustments ride along. The bubble's high-award check is now based on `isHighPriority()`. NativeAdHandler holds the metadata as `AppMetaDataBase`. Both probably reflect API changes elsewhere that I still need to confirm. Every name I reference must exist as a resource in this app: `promo_app_icon`, `rating_star_4th`, `rating_star_5th`, `star_dot_1` through `star_dot_8`, `star_empty`, `common_feature_img_0`, `googleplay_badge`, `googleplay_badge_1`, `center_content_panel`, `button_download`, `promo_app_rating_count` and the rest. Otherwise the build breaks. I should check the app's res folders for each one.

Behaviour should stay exactly as it is. The null guards stay. The star switch keeps its existing mapping, including case "9" reusing `star_dot_8`. The star block still only picks a view when the integer part is "4" or "3". In any other case `starImageView` stays null and the switch would dereference it. I'm not touching that logic here; it needs its own look. The feature-image fallback to `common_feature_img_0`, used when the promo app has no different image name, keeps the same drawable name.

I also need to be sure nothing else in the app still imports AppResources or AppResourceIds. If those holders are left unused, deciding whether to delete them is a separate step. Other shared mimetra modules compiled into other apps would no longer build against this package's R. That's acceptable only because this code is now owned by this app.

A test should pin down that each setter still finds and fills its view: icon bitmap set, name and promo text set, rating count set, and background color applied to the centre panel and download button text. The 4.x and 3.x ratings should load the expected star-dot drawable into the 5th or 4th star. A smoke test that inflates the promo card layout, `dialog_promo_app_2016`, and both native ad templates catches any resource name that fails to resolve.